The reply-proxy wrapper around the WebView boundary interface is written against names that do not match the androidx.webkit library the app uses. Its parent class, the reflection helper, the feature constant for array buffers, the unsupported-operation factory and the payload type all differ from that library's API, so the class cannot take part in the library's web message listener flow. I want the wrapper to be a real androidx.webkit JavaScript reply proxy that can send both string and byte-array messages back to the page. Null arrays and old WebViews should still fail as they do now.

Today JsReplyProxyWrapper extends something called JsReplyProxy. It builds itself in fromHandler through BoundaryInterfaceReflection.castToSuppLibClass, and it sends bytes through a method named postArrayBuffer. That method gates on WebViewFeatureInternal.POST_WEB_MESSAGE_ARRAY_BUFFER, throws from WebViewFeatureInternal.unsupportedOperationException(), and wraps the bytes in an ArrayBufferPayload handed to BoundaryInterfaceReflection.toBoundaryPayload. The file imports neither WebViewFeatureInternal nor any of the other helpers, so these names probably resolve to nothing or to project-local placeholders. Either way the class is not an androidx.webkit JavaScriptReplyProxy, and the library's message listener cannot receive it. The other files in this batch have the same problem with the billing and Glide types.

The fix is to line the class up with the library it already half-mirrors. It should extend androidx.webkit.JavaScriptReplyProxy. Casting and wrapping should go through org.chromium's BoundaryInterfaceReflectionUtil: castToSuppLibClass for the handler, and createInvocationHandlerFor for the payload. The bytes get wrapped in androidx.webkit.internal.WebMessagePayloadAdapter. The feature checks use WebViewFeatureInternal's real POST_WEB_MESSAGE and WEB_MESSAGE_ARRAY_BUFFER constants and its getUnsupportedOperationException(). I could keep a local shim class that forwards to these, but that just keeps a parallel hierarchy alive that nothing in the library understands. Using the real types directly is the smaller and more honest change.

In the library, the byte-array send is an overload postMessage(byte[]), so postArrayBuffer has to be renamed to match and carry @Override. Any callers of postArrayBuffer need updating, and I still need to look for them. The order inside that method must not change. Objects.requireNonNull with "ArrayBuffer must be non-null" runs first, so a null array fails on every WebView, and only then does the feature check run. The string postMessage keeps its support check ahead of the boundary call. The class Javadoc still links to JsReplyProxy, and I need to check whether that reference still resolves.

Tests should pin down five things. A null byte array throws NullPointerException with that message even when the feature is unsupported. An unsupported WEB_MESSAGE_ARRAY_BUFFER throws UnsupportedOperationException without touching the boundary. When it is supported, postMessageWithPayload is called exactly once with a handler wrapping the given bytes. The string path still forwards to jsReplyProxy.postMessage. And fromHandler returns the same JsReplyProxyWrapper peer that created the handler.